In the special-area category sidebar, the sub-category a user picks under an expanded parent does not stick. Whenever the list rebinds, the selection jumps back to the first child. Also, a stray background shows behind an active parent that has children. The chosen child should stay selected, and the sidebar should look right.

Today, binding an active parent that has children in SpecialareLeftAdapter always walks item.child and sets active only on index 0. A fresh child adapter is built on every bind over the same list, and selection lives on the items themselves. So any rebind, such as a scroll, a notify, or tapping a child that causes a parent refresh, wipes the user's choice and re-selects the first child. I'll only apply the first-child default when none of the children is active yet, so an existing selection survives rebinds. I'll also hide ll_area_bg in the active-with-children branch, because the white row background is meant to stand alone there.

Because the adapter no longer resets flags, a parent newly activated in ProductSpecialAreaActivity could keep a stale child selection from earlier. So that code should reset its children to first-only when it sets mTheClass to child[0].IUID, which keeps the highlight and the query in step. A test should check that a selected second child stays active after a rebind, and that re-activating the parent selects child 0 again.